Saving a staff plan (编制) only upserts the detail rows it builds. Rows for duty orgs, use orgs or dimensions removed from the plan stay in the database. Saving temporary data (enable is 10) twice duplicates its details. Removed details should be deleted and temporary details replaced as a whole, so detail tables match the plan.

Right now OrgStaffSaveService runs the duty-org chain for each staff and saves every StaffHisParamBO's dyns through HRBaseServiceHelper. Nothing is deleted except when the plan has no use orgs or duty orgs left. Rows the chain didn't return, because they were removed from the bill or didn't change, are left alone. For temp data the chain probably builds new rows each time, so a second save adds copies. I'll build a keep set of the saved ids plus the unchanged ids, which means StaffHisParamBO has to hold on to noChangeIdList instead of dropping it. Then I delete this staff's rows whose ids are not in that set. An empty list is the default for the short constructor.

For normal data, the delete has to honour the same org permission filter the chain probably uses when it loads details. Otherwise use-org or multi-dimension rows the user can't see would be wiped. Temp data skips that filter. The test should save temp data twice and assert exactly one row in each detail table.